GameScreen still calls car and entity members by misleading names. `maxSpeed` actually holds acceleration, `isSolid()` runs the per-frame marker check, and `dispose()` updates effects every frame rather than releasing anything. These names make the race loop hard to read and easy to misuse. The calls should use names that say what they do, with no change in behaviour.

The car classes are being renamed. `maxSpeed` becomes `acceleration`, `isSolid()` becomes `checkMarkers()`, `getType()` becomes `autoInput()`, and so on. So GameScreen has to follow, or it won't compile. When it spawns a rival it scales both `topSpeed` and `maxSpeed` by `scale / 100` before calling `resetSpeed()`. That second field is really the acceleration that `Racer.resetSpeed()` and the drag divisor build on, so it becomes `acceleration`.

In the racer collision loop, kinds 7, 9 and 10 call `isSolid()`, with the return value ignored. That is a per-frame marker check, so it becomes `checkMarkers()`. In the segment placement loop, `entity.dispose()` runs on every entity each frame, so it is clearly an effects update and becomes `updateEffects()`.

This is a pure rename with no logic change. The arithmetic and call order stay the same. Every override in Racer, Racer2 and RaceSprite probably needs the same renames, or dispatch silently falls back to the base method that returns false. A test should confirm that rival speed, acceleration and the marker and effect updates match the previous behaviour.